The OTP screen's binding code is hard to read and review because several locals in executeBindings have very long, misleading names. The resend text colour variable's name mentions a primary text colour and gray_400, yet it holds gray_400 or gray_200. Other names carry prefixes that no longer match the value they hold. The sibling filter, home and favorites bindings are getting the same cleanup. I want names that say what each value is, with no change to what the screen does: same enabled states, colours, focus handling, visibility and verify label.

Today executeBindings in FragmentOtpBindingImpl copies and clears dirtyFlags under a lock, then reads observable fields from viewModelInputState. It unboxes them into locals and then applies them to views based on dirtyFlags masks such as 0x608L, 0x680L and 0x601L. The logic is fine. The trouble is the names. The resend colour local spells out a ternary between a primary text colour and gray_400. The code and its comment actually pick gray_400 when resend is enabled and gray_200 when it is not, so anyone reading the name comes away with the wrong idea. The pin view's enabled flag has a long compound name containing "InverseBindingAdapterEnableView" whose meaning is unclear. It is just the negation of viewModelInputStateIsOtpLockedGet. Two booleans carry "isFocused" and "isResendEnabled" prefixes that add nothing.

My plan is to split the locals into two kinds. Raw reads of a field keep the existing viewModelInputStateXGet pattern that viewModelInputStateIsVerifyEnabledGet, viewModelInputStateIsOtpLockedGet and the others already use. So the two prefixed booleans become viewModelInputStateIsOtpResendEnabledGet and viewModelInputStateIsPinViewFocusedGet. Derived values get names that state their purpose: resendTextColor for the colour passed to mboundView7.setTextColor, pinViewEnabled for the argument to mboundView3.setEnabled, and verifyButtonText for the string loaded from R.string.button_verify and handed to ButtonBindings.setButtonState. This matches how the filter, home and favorites bindings are being tidied, where derived values become isLoading, resetFilterTextColor, isFavoritesEmpty and similar.

I considered going further, for example folding the colour ternary into a helper or collapsing the duplicated dirty-flag checks. I am deliberately not doing that. The dirtyFlags bookkeeping is subtle. It includes the 0x1000L and 0x800L bits set from the resend flag, the copy-and-clear under the synchronized block, and focus applied only for specific bits. Restructuring it invites regressions for no readability gain. A pure rename keeps every mask, branch, updateRegistration slot and call exactly as it is, so the review is about names alone.

The main risk is a missed occurrence. Each renamed local except verifyButtonText is declared once at the top and used in later blocks. The resend flag feeds the 0x1000L/0x800L branch, the colour choice and mboundView7.setEnabled. The focus flag decides between requestFocusAndPost and clearFocusAndPost. I have to change every use together, and the compiler catches any I miss because the old names stop existing. The comments already describe behaviour, not names, so they can stay. I also need to confirm that none of the new names clash with fields on the class or its base FragmentOtpBinding. A local named resendTextColor or pinViewEnabled would shadow a field silently rather than fail to compile, so this probably needs a quick check.

Beyond this file, the same treatment applies to the other binding implementations. In the home binding the reused ObservableField local is renamed from filterAvailableField to filterStateField. That local holds isAcSelected, isDcSelected and isLoading in turn, not only the filter-available field. Nothing else should need to change, since these are method-local names.

A test should pin down that behaviour does not move. With resend enabled, view 7 is enabled and coloured gray_400. With it disabled, view 7 is disabled and coloured gray_200. When the OTP is locked, the pin view is disabled and views 6 and 7 are visible, and the reverse holds when it is not locked. A focused flag requests focus and an unfocused one clears it. The verify button receives the loading flag along with the button_verify string. These are best exercised by setting the observable fields and checking view state after pending bindings run.